On the place-order page, a tap on the submit button before the order preview has loaded should be harmless. It must not crash and must not open the cashier. Right now that early tap is not guarded and is not covered by any test. A quick tap on a slow network should simply be ignored, and the user can submit once the preview is there.

PlaceOrderActivity fills its `result` field only when the order preview response arrives. The submit handler on `tv_submit` probably reads from `result` (price, order details) to start the cashier. If the tap comes while `result` is still null, the handler probably throws, or it opens a cashier with no order behind it. I need to confirm exactly what the handler does. The simplest fix is to return early from the submit handler while `result` is null. I could disable the button until the preview lands, but then a later refresh must keep it in step. A guard in the handler has no state to keep in sync and covers every path to submit.

The test has to catch the window before the preview arrives. So I build the activity only up to `resume()` and not `visible()`, because `visible()` runs the main looper and would deliver the preview first. I then assert `result` is null and tap submit. Next I run until `result` is non-null, so any late-queued work gets its chance. Last, I assert that no activity was started. Submitting normally after the preview has loaded should keep working, and the existing purchase tests probably cover that.